The list adapter that shows score items has small readability problems. It copies the detail link into a redundant local used only by two button click handlers. A catch variable carries a stray numeric suffix. The image URL is declared as null and then immediately assigned. I want this tidied so it reads cleanly and matches the other adapters, with no change in behaviour.

In the adapter's item view code, `DetailLink` is copied into `final String detailUrl`. Two click listeners then parse that copy into the `ACTION_VIEW` Uri: the result button's and a later one. The copy adds nothing unless the anonymous classes need a final capture. So I plan to have both listeners read `DetailLink` directly and drop `detailUrl`. Both uses have to change together or the code won't compile. This only works if `DetailLink` can be captured as it stands, meaning it is a final local, an effectively final local on a Java 8+ toolchain, or a field. I still need to confirm that before relying on it. If it can't be captured, the local copy has to stay.

The `ParseException` handler around `dataFormat.parse(dTime)` names its variable `e1` for no reason, so I'll rename it to `e`. In the image loader, `URL imageURL = null;` followed by an assignment collapses into a single initialising declaration. It stays inside the same try, so exception handling doesn't change. The sibling calendar and score adapters and the my-team fragment get the same treatment for consistency. There's no new behaviour to test. The check is that it still compiles and that tapping the result and detail buttons still opens the same link.